The code in the unnamed package calls local helper classes, StringUtils.isBlank and Arrays2.asList, for string blank checks and array-to-list conversion, even though the standard Kotlin library already provides both. These duplicate helpers should go, and callers should use the library functions directly. This makes the code easier to read and keeps its behaviour the same as the library's.

In RouteActionFunction2, the branch that builds the "error" descriptor checks !StringUtils.isBlank("error"). Because the literal is not blank, that branch always runs, and it ends with result = unit. The same branch turns the empty typeParameters array into a List through Arrays2.asList. These two helpers seem to copy StringsKt.isBlank and ArraysKt.asList from the Kotlin standard library, and other classes such as UserProfile, DynamicFieldsKt and App are moving off the same local copies. I will switch the calls to the library functions and import kotlin.text.StringsKt and kotlin.collections.ArraysKt.

I still need to check that StringUtils and Arrays2 have no callers left before I delete them. The behaviour should not change. The "error" literal is still not blank, so the structure branch still runs, and the descriptor still gets an empty type-parameter list and an element count of 1. A test should confirm that the built descriptor has one "error" element of kind STRUCTURE.